The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic and infers the view type from its target. They clutter onCreate and trigger IDE warnings. The view lookups should read cleanly with no behaviour change.

In loginActivity.onCreate, emailInput, passwordInput and progressBar are each assigned from findViewById with an explicit cast to EditText or ProgressBar. signUpActivity, forgetPassActivity, reqNewField, publicProfile and profileView follow the same pattern. Since findViewById returns a generic type inferred from the assignment, these casts do nothing at runtime, and lint flags them as redundant. The fix is to drop the casts and let inference pick the type from the declared field. Assigning to a field or a typed local is enough for that. I am not switching to view binding because that would change how the views are wired across all these activities, which is far beyond a cleanup.

Edge cases: a cast only matters when the call site has no target type, for example findViewById(...).setOnClickListener(...). Those calls already compile on View, so I leave them alone. Each field's declared type has to match the real view type in the layout. Before, a mismatch failed at the explicit cast. Now it fails at the implicit one, so the behaviour is the same. I still need to look over the other activities for the same pattern. A test only needs to confirm that each screen inflates and that its fields are non-null, since nothing functional changes.